When the home tab's view is destroyed and built again, for example when the fragment returns from the back stack, the page comes back broken. The news list stays empty, and the tag header and the page indicator may be missing or duplicated. The rebuilt view should show its tags, news and indicator exactly once, just as it does on first display.

HomeFragment creates homeAdapter only when it is null, and adds mHeader to it at that moment. The news result handler also builds newsAdapter, and calls setLayoutManager and setAdapter on rvContent, only when newsAdapter is null. Later results just replace the data. These fields live on the fragment instance, so they outlive the view. When the view is recreated, the null checks fail. The new rvContent never receives an adapter. The header in homeAdapter probably still belongs to the old view, and homePageTagAdapter probably stays bound to the old pager. homeIndicatorEntityList keeps the old entries, so the indicator probably gains extra dots when the new view fills it again.

The narrowest fix is to override onDestroyView, set homeAdapter, newsAdapter and homePageTagAdapter to null, and clear homeIndicatorEntityList. The existing "create if null" paths then run once per view instead of once per fragment. The alternative is to reattach the old adapters to new views, but that would carry the header view from the old hierarchy along with them. I also need to update the comments that say "first call" and "first result" so they read per view.

A test should add the fragment, wait for news, then detach and reattach it. It should then assert that rvContent has an adapter holding the one news item, that the product list has exactly one header, that the header's tag pager has an adapter, and that parent_indicator has the expected number of children.